Presenter names no longer match the screens that use them. The web view screen holds a ForgetPassPresenter, the forgot-password form holds a LoginPresenter, and the login form holds a LoginPresenter2. Each screen's binding should hold a presenter named after that screen, so the code reads correctly and each screen's logic is kept apart.

Today WebViewBinding declares its bindable mModel and its abstract setModel in terms of ForgetPassPresenter. WebViewBindingImpl casts variable id 2 to that type, and WebViewActivity constructs a ForgetPassPresenter from its WebViewBinding. The names are shifted by one throughout. PasswordFormBindingBase uses LoginPresenter, LoginBinding uses LoginPresenter2, and FrameContainerBinding uses MainPresenter2. I can't just rename ForgetPassPresenter in the web view files, because that name has to move over to the password form. So the web view gets its own WebViewPresenter, a small BindingHolder<WebViewBinding> that only stores the binding. The other presenters then shift down one name each, and MainPresenter2 becomes StatsActivityPresenter.

The abstract class, the Impl's cast and setter, and the activity have to change together, or setModel stops overriding and the code does not compile. Variable id 2 stays the same. The rest of the rename chain, including the login activity, the stats screen and the presenter classes themselves, probably still needs a look. A test should check that setVariable(2, …) accepts a WebViewPresenter, that it throws ClassCastException for any other presenter, and that it returns false for other ids.